Several setters on InitializationRepository take parameters with meaningless names like `i` and `str`. Callers and implementers can't tell from the signature what a value stands for. We want each parameter to say what it holds, without changing any behavior.

Right now `setLastRetryCount`, `setRetryCount` and `setState` each take an `int i`, and `setGameId` and `setSessionToken` each take a `String str`. The Javadoc already notes that the two retry counts are set separately and that state can be set as a bare int alongside the typed InitializationState setters. That makes the generic names especially confusing, because nothing distinguishes one int from another. I'll rename the parameters to `lastRetryCount`, `retryCount`, `state`, `gameId` and `sessionToken`, which match the setter names. AdObjectRepository gets the same treatment, with `key` and `adData`.

Parameter names in Java are not part of a method's signature, so implementations and callers compile unchanged. Implementations still need a look to see whether they use matching names for consistency. I'm leaving the methods, their order, and the other parameters such as `initializationException` untouched. There is no behavior to test. A clean compile of the implementing classes is the check that matters.